The focus cycle tests can hang when a test pauses the timer. The cleanup blocks the main thread waiting for the timer to stop, while a pending pause save still needs that main looper. Teardown and the pause-then-resume test should finish reliably.

Today the @After close() calls BuildersKt.runBlocking on manager.stop from the test's main thread. The timer store applies one change at a time, and a change made on the main thread, such as a pause's or a resume's save, runs there. stop's own change waits behind it, so blocking the main thread on stop can wait forever. The helper FocusServices.stop (which I'm making public) will launch stop on Dispatchers.getMain() and then pump the looper until the job completes. It also asserts that the job wasn't cancelled. I use that helper here instead of runBlocking, so teardown does the same thing as the other focus tests.

The pause test has a related race. It currently waits until timer().running is false, but the pause's save may still be queued at that point. The RESUME that follows could then save first, or stack up behind it. I'll wait on savedRunning() turning false instead, so the pause is actually persisted before the test reads remainingSeconds and sends RESUME. The test should still pin down that the paused interval is left out of the phase's time.